The splash-screen deferred deeplink delegate races the Onelink and Facebook deferred deeplink sources, but both constructor parameters ask for the same unqualified `DeferredDeeplinkDataSource`. Both modules bind an implementation to that one type, so the dependency graph either fails on a duplicate binding or hands the delegate the wrong source. The delegate must receive the Onelink source and the Facebook source as two distinct objects, so the race compares the two real sources.

`StatelessDeferredDeeplinkDelegate` takes `onelinkDeferredDeeplinkDataSource` and `facebookDeferredDataSource` as two plain `DeferredDeeplinkDataSource` parameters. `OnelinkModule` binds `OnelinkDeferredDeeplinkDataSource` to that type, and `LinkManagerModule` binds `FacebookDeferredDeeplinkDataSource` to it. Dagger cannot tell two bindings of the same key apart, and nothing on the parameters says which one each wants. Parameter names mean nothing to Dagger.

The fix is a pair of qualifier annotations in the navigation contract's deferred package: `OnelinkDeferredDeeplinkStoreQualifier` and `FacebookDeferredDeeplinkStoreQualifier`. Each `@Binds` method gets its qualifier, and the two constructor parameters get the matching ones. I prefer this to injecting the concrete classes. The delegate keeps depending only on the contract interface, and the binding modules stay `internal`.

Any other injection site that asks for an unqualified `DeferredDeeplinkDataSource` breaks once both bindings are qualified, so every consumer needs a look. While I'm in `LinkManagerModule`, `provideLinkManagerCoroutineScope` returns a bare `CoroutineScope`, and that key is probably ambiguous in the same way. It also gets a qualifier, `@LinkManagerCoroutineScope`, and its consumers need to request it by that annotation.

A test should build the graph and check that the delegate's Onelink parameter is the Onelink implementation and its Facebook parameter is the Facebook one.